The related-content code in RCRelatedContent still talks to the library through opaque accessors such as dv, bg, go, bj.a(), a_18(), a_19(), b() and a_4(). Finding the verse provider for a document, falling back to the app default, listing verses in a range, labelling tag links and titling per-verse groups are all hard to read and easy to break. Those types and methods now have descriptive names elsewhere in the project. This file should move to the named API with no change in behaviour, so that it compiles against the current library and reviewers can follow what it does.

Today RCRelatedContent resolves verse ranges in two places. Both look up a DocumentProduct by startLocation.productId and call a_18() to get its content object, typed dv. They call a_19() on that to get a provider, typed bg. If the provider is null they fall back to bj.a(), then call provider.b(startLocation, endLocation) to get a QueryResult2 of locations. The first call site wraps the rest in a null check on the provider. The second does not, so it would throw if both the document provider and the fallback are null. I'm keeping that as it is, since this is a rename and not a fix, but it probably deserves its own look later.

The library has renamed these concepts. dv is ProductContext, reached through getContent(). bg is BibleVersification, reached through getVerseInfo(). The default verse info comes from AppContext2.getDefaultVerseInfo(). The range query is getVersesBetween. go is BookLocation. For verse locations, a() is GetStart() and a(true).a_4() is toDisplayString(true).value. The point is readability and keeping in step with the library, so I'm substituting the names one for one and leaving control flow alone. The comment in the first call site names bj as the fallback, so I'm rewording it to say the app's default verse info is used.

One spot needs more care. In the tag branch, the link is built from tag.b() and titled with tag.b().a_4(). I read tag.b() as the tag's name column, so I'm replacing it with tag.getStringAtColumnNamed("name") and taking .value for the title. That swaps a positional accessor for a lookup by column name. I still need to confirm the tag row actually has a column called "name" and that it is the same field b() returned. Otherwise the lookup links would carry the wrong text or a null. RCLookupLink's constructor must also accept whatever type getStringAtColumnNamed returns, which should be the same string type b() gave.

I considered a thin local helper that wraps the provider lookup and fallback, because the two call sites duplicate it. I'm not adding one. That would change the structure of the code and blur a change that should only be about names.

Imports change to match. bg, dv and go go away, and ProductContext, BibleVersification, AppContext2 and BookLocation come in. bj stays imported because other parts of the file may still use it, which I should check before deciding to drop it. The sort-by-location path assigns BookLocation from loc.GetLocation().GetStart() and from xrefs.GetSourceLocation(). GetSourceLocation must already return BookLocation or a subtype, or the assignment won't compile. The instanceof otVerseLocation check and the asType cast rely on otVerseLocation being a BookLocation subtype, and that is worth verifying.

A test should pin down three things. First, a range query on a document with its own versification returns the same locations as before. Second, a document without one falls back to the default verse info. Third, the case where no provider exists at all adds no section or store groups through the guarded path. The tag link test should check that both the lookup key and the displayed title are the tag's name. Sort mode 1 should still open one RCDisplayableGroup per distinct verse, titled with the display string of the verse location.